In HomeChartAdapter, the rounded daily change and the rounded price live in locals called rose1 and aDouble. Those names say nothing about what the values hold, so the code is harder to read and change. Give them descriptive names without altering what the home chart rows display. The other adapters are getting the same naming cleanup.

Right now HomeChartAdapter multiplies getChange_daily() by 100 to make a percent, rounds it half-up to two places, and stores it in rose1. It rounds getLast() the same way, stores it in aDouble, and writes that to tv_price. rose1 then goes into tv_rose with a "%" suffix. Neither name tells a reader which value is which. I'll rename them roundedRose and price. ChartAdapter has the same logic and is taking the same names, so the two adapters stay easy to compare.

This is a pure rename. I'm keeping the BigDecimal setScale and doubleValue calls exactly as they are, including the trailing zeros that drop when the value is printed. I'm also keeping the getChange_daily() > 0 branch that picks pic_zhang, which means zero still shows the fall icon. Only the two declarations and their two uses change. There's no behaviour to pin down with a new test. An existing check that formatted text is unchanged, such as -0.0456 showing as -4.56%, should still pass.